The grouped list adapters, including the call-in transfer adapter, override the base adapter's callbacks under single-letter names such as b(), k, j, c, g, d and overloaded a/b. Nobody can tell which override returns the group count, which picks the header layout and which binds a child, so every change risks wiring the wrong callback. We want these overrides, and the base adapter callbacks they implement, to carry descriptive names that say what each one does. Every grouped list must keep showing the same headers, children and footers as today.

CallInAllotAdapter extends GroupedRecyclerViewAdapter and overrides callbacks whose names are unclear. b() returns groups.size(). k returns true and j returns false. c returns the size of the group's details. g returns the shared call-out header layout, d the footer layout, and b(int) the call-in child layout. a(holder, group) is an empty footer bind, b(holder, group) fills the header from currentGroup, and a(holder, group, child) fills a detail row. Because a and b are overloaded across several signatures, the only way to tell them apart is by their arguments. That is error-prone, and it is the real problem to fix.

I map each override by its body and signature. b() becomes getGroupCount, k becomes hasHeader, j becomes hasFooter, c becomes getChildrenCount, g becomes getHeaderLayout, d becomes getFooterLayout and b(int) becomes getChildLayout. The binds become onBindFooterViewHolder, onBindHeaderViewHolder and onBindChildViewHolder. The @Override annotations must keep compiling, so the base class has to expose the same names. PreOrderAdapter, PurchaseOrderDetailAdapter and InventoryDocGoodsAdapter move to the same names in step, and any other subclass or caller still needs a look. I leave BaseViewHolder's holder.a calls alone, because that class is a separate concern. Adding descriptive aliases beside the short names is an option, but it would keep two sets of overridable methods that could drift apart. A straight rename is cleaner.

Behaviour should not change. hasFooter stays false even though getFooterLayout still returns a layout, and the header still reads the in-warehouse name. The method body between the header and footer binds probably also uses a short name and needs checking. A test should build the adapter with a few groups of different detail sizes. It should confirm the total item count is groups plus children with no footers, that each position resolves to the header or the call-in child layout, and that header and child binds show the expected text.